Theme colour strings are turned into colour ints through an unclear helper, `l1_2.V`, imported from an unrelated third-party package. Readers can't tell what it does, and it ties our UI code to that dependency. Theme colours should be parsed with the platform's standard colour parsing, so radio-button tints keep working and the code becomes readable.

Right now the theme item binding builds a `ColorStateList` for the radio button's tint. Unchecked takes the sub line colour, checked takes the font headline colour, and both strings go through `l1_2.V`. That helper is the only reason this file imports `com.google.android.play.core.assetpacks.l1_2`. The name tells me nothing, and it drags in a package that has nothing to do with theming. The call sites in the fragments and activities use it the same way, where the string-to-int conversion is plainly all that's needed. So I'll replace it with `android.graphics.Color.parseColor` and drop the import. I'll fully qualify it here because this file already imports the model `Color`.

The existing null check on `fontHeadline` and `subLine` stays, so `parseColor` never receives null. A malformed string would throw, though. I can't tell whether `l1_2.V` tolerated bad input, so that's worth a check against the stored theme data. The other callers, including the status-bar code, are moving the same way. A test should bind a theme with known hex values and assert that the button tint resolves to those ints in both checked and unchecked states.